Right-to-left (right-binding) folios are hard to read. They open at the last article, as they should. But a finger swipe to the right does not move on to the article read next. A folio closed on its first article does not reopen there. A goto link that points at the folio already on screen does not just move within it. Separately, a navto link to a given tile of another article lands at the top of that article instead of at the tile. Swipes, reopening and links should all land on the article and tile the reader expects.

Today FolioViewGestureListener turns a horizontal fling into "forward" when velocityX is negative. It flips that for right-binding folios by asking FolioViewModel for the current folio, then calls goToNextArticle or goToPreviousArticle. The existing test encodes this. In a right-bound folio showing b, the last article, a fling with the finger moving left goes to a. That is backwards for a right-to-left reader. The folio starts at the highest index, and the finger moving right should carry the reader on to a. I want the listener to stop mirroring and simply follow display order: a finger moving left goes to the next index, a finger moving right to the previous one. The binding then only decides where reading starts. The listener no longer needs FolioViewModel at all, so its constructor drops that dependency. Anything that builds it by hand still needs a look.

The second problem is reopening. A right-bound folio left on article 0 should reopen on article 0. The start-position logic probably treats focus index 0 as "no saved position" and sends a right-bound folio to its last article. That logic lives outside this test file and still needs checking. The point to fix is that a saved article 0 is a real position, not the beginning.

Third, handleGoToUri with a goto URI naming the folio already shown, such as goto://f/a0, should move within the open folio. It should not start another FolioActivity. The test checks this by asserting that no next activity was started.

Fourth, navto to a tile of another article. FolioViewController.showPosition currently posts a Runnable that scrolls to the tile's top. It only uses the tile if the index lies strictly between 0 and the child count. When the article changes, showTiles builds the tile views later, once the article's content is known. So at post time the tiles are missing or not yet laid out, and the scroll falls back to 0. Posting later or with a delay would just be a different race. Instead I keep the wanted tile index in a field and scroll in a helper. If _tileViews still has a layout requested, the helper registers a one-shot OnGlobalLayoutListener that removes itself and tries again. It is also called from onShowContent, so it reapplies once the article's tiles are shown. The existing bounds stay as they are: a tile of 0, a negative tile, or one past the end scrolls to the top. Storing the index matters because the article handler can rebuild tiles after the position arrived.

For tests, the right-binding one now installs the folio into the library. That way it has an id and a saved position, and it waits until both "f" and "spring" are known. It opens at b and flings with the finger moving right to reach a. Then it destroys the activity and reopens at a. A finger moving left goes to b, and goto://f/a0 returns to a without a new activity. The persistence check for "spring" stays as before. A new test builds a folio whose first article is an HTML page and whose second has three raster tiles. It fires navto://a1#1 through the web view client and asserts the override is taken. It then waits for a non-zero scrollY and checks that scrollY equals the top of the second tile, so the result is the tile's real laid-out position rather than just "scrolled somewhere". The headless runner elsewhere is also adjusted: it reads the shown article from the view controller rather than the folio's scroll position.